The tests for the watch-TV screen still hard-code stream addresses on a real news organisation's live-streaming host, both for the TV channel playlists and the two radio streams. Real third-party hosts should not appear in test expectations or fake media registrations: it ties the suite to an outside service's naming and keeps that host in the codebase. The project is moving all such URLs to a neutral placeholder domain. This screen's tests should follow, with the same channel paths and behaviour checks, so they keep passing once the shared fixture data uses the placeholder domain.

Today the setup registers fake media info with ShadowMediaPlayer for the "xwgb" and "jtgb" radio streams, built from a fixed host plus "/fm/" + s + "/live.mp3". The TV test asserts the player's getCurrentUrl() against three playlist URLs: xjws, jjsh and xwzh, each ending in index.m3u8. The radio test asserts the id, title and path of the playing music, "fm2 交通广播 …/fm/jtgb/live.mp3". All of these use the real outlet's host.

These strings are not independent. The service only reports a playing item if the radio URL it gets from the channel data matches what the shadow knows. So the expected host here has to match whatever the backend fixtures now return. Those fixtures are probably moving to the placeholder domain along with the other tests and the share callback. If I change only the fixtures, the shadow registration no longer matches and radio playback stops. If I change only this file, the assertions fail. The channel data still needs a look to confirm it uses exactly the same placeholder host and the same path segments.

I considered pulling the host into one constant or reading it from the fixture, so it lives in a single place. The other test files in this sweep keep literal URLs, though, and a literal keeps each assertion readable and exact. So I only swap the host and leave every path, channel code and timing untouched: idle(1500), idle(500), idle(700), the state checks, and the tele_icon_stop icon check.

Nothing about behaviour should change. The TV test should still check that TV loads the first channel without auto-playing while hidden. It should check that it starts preparing once shown, and that a page switch delays preparing. The radio page should start jtgb through the play service. Once the fixture data is updated, a passing run proves the new host is used everywhere. Any old-host string left over would show up as a URL mismatch or a radio stream that never plays.